Our push notification tests check that a chat message notification appears only when the signed-in account allows notifications, and that it shows the right body and sender. They never check what happens when the user taps it. A notification that appears but opens the wrong screen, or nothing, would still pass. The existing chat push test should also confirm that tapping the notification opens the chat room for that conversation, showing the sender's name. This matters because opening the conversation is the whole point of a chat notification.

Right now `chatMessageShowsOnlyWhenTheAccountAllowsNotifications` signs Ben in with notifications off and sends a type "11" GCM chat message. After settling it asserts that notification 100 is absent. It then signs in again with notifications on and sends a second message. It waits for notification 100 and checks its text and its `EXTRA_TITLE`. The test stops there. The `contentIntent` is never exercised, so the tap path is not tested at all.

I want to extend the same test rather than write a new one. Sign-in, the opt-in toggle and the notification wait are already in place, and the tap is the natural next step after "it shows". I'll take the saved intent from `shadowOf(shown.contentIntent)` and hand it to `host.start`, which is how a tap actually reaches the app. Then I'll wait for `BaseChatRoomFragment` to become the visible screen and for the sender's name to appear. Checking only the fragment class isn't enough, because it would pass if some empty room opened. The name check ties the screen to this particular conversation.

The payload from `chatMessage` needs adjusting. It currently uses conversation id "c-push", which is probably not a conversation the fake backend knows. The room would then have nothing to load or title itself with. I'll point it at "c1", which I expect is a seeded conversation, though I still need to confirm that in the backend fixtures. I'll also make the owner "Anna Smith" with `memberType` 1 instead of "Shop Admin" with 0, so that the sender looks like the other party in that room. The exact meaning of the memberType values still needs a look. The notification title assertion then changes to "Anna Smith". I'll change the message bodies too, to match the new sender, and assert on "See you on Friday". I'm not planning any production code change. If the room doesn't open from the intent, that is a real bug to chase separately.

The test should pin down four things: there is no notification while notifications are off, the body and title match the payload once they are on, the tap lands on the chat room screen, and the room shows the sender's name. The two new waits each get a 5000 ms limit so a missed navigation fails clearly instead of hanging. I also need to add the `BaseChatRoomFragment` import.